The location-marker request handler makes its blocking unary call through a project-local helper instead of the gRPC stub library's standard blocking client call. The sibling handlers are being moved to the library call too. This one should follow, so every handler issues its blocking call the same way.

Today ProcessLocationMarkerRequest parses the request bytes and then calls UnaryCalls.blockingCall with requestFactory, method, the RequestConfig cast from abstractHolder.requestConfig, and the parsed request. It casts the result to LensMarkerConfig, runs Checks.checkExpressionNotNull on it, and returns it. The comments say the call blocks the calling thread and that a null response throws rather than being returned. Other handlers in the package, including GeoDataRequestHandler, are picking up an import of io.grpc.stub.ClientCalls. So I want this file to make its blocking call through ClientCalls.blockingUnaryCall instead of the local UnaryCalls wrapper.

I keep the same four arguments in the same order, keep the cast, and keep the null check with its message text unchanged. That way blocking, parsing and null handling stay as they are. I still need to confirm that ClientCalls.blockingUnaryCall has an overload that takes requestFactory, method, the RequestConfig and the request in that order. I also need to confirm it throws the same way on failure as UnaryCalls.blockingCall did, because callers may depend on that. If nothing else uses UnaryCalls afterwards, it can probably be removed later. A test should check three things: a valid request returns the parsed LensMarkerConfig, a null response still fails the not-null check, and a failed call still throws.